Several files still carry redundant casts that repeat a type the compiler already knows. Examples are `(List<FamilyMember>)` on a form state's list field inside a for-each loop, and `(List)` on the result of `decodeSerializableElement` in the serializers. These casts add noise and hide the real types, so they should go without changing behavior.

In the form screen lambda, the two for-each loops over `FoiaFormState.familyMembers` and `FoiaFormState.records` cast the field to `List<FamilyMember>` and `List<RequestedRecord>`. The cast is only redundant if those fields are already declared with those element types. I should check the declarations before dropping it. If a field were a raw `List`, the loop would stop compiling. The composable calls inside each loop stay the same, and so does the comment that items are matched by position.

The same cleanup applies across the other files. In the serializers, dropping `(List)` on `decodeSerializableElement` depends on its generic return type inferring the variable's type. The explicit `(DeserializationStrategy)` casts on the serializer argument stay. `CookProgressSerializer.serialize` also has a self-cast of `o` to `CookProgress`. The check is simply that everything compiles with no new unchecked warnings. Existing form rendering and round-trip decoding tests, including repeated keys, should still pass unchanged.